In the check-in list, the small "内" / "外" badges that show whether a clock-on or clock-off was done over Wi-Fi get their backgrounds from unrelated drawables. One looks like a loading drop and the other is a text colour selector. The badges look wrong and are hard to tell apart. Each badge needs its own proper background, one for inside (Wi-Fi) and one for outside, so users can read their attendance status at a glance.

In `UserCheckAdapter`'s view binding, the code checks `uc.isWifiCheckIn()` and `uc.isWifiCheckOut()` separately. Based on each result it sets the text ("内" or "外"), a text colour (#666666 or #55AFE4) and a background on `holder.onInOutTv` or `holder.offInOutTv`. The backgrounds are `nsdk_drawable_common_loading_drop` and `nsdk_drawable_common_text_color_selector`. Judging by their names, both are probably generic resources borrowed from an SDK rather than anything meant for a status badge. A text colour selector used as a background is especially unlikely to draw a sensible shape. That borrowing is why the badges look off.

I'll make two dedicated drawables, `check_wifi_in` and `check_wifi_out`, and point all four branches at them. The on-duty and off-duty badges then share one look per state. The drawable files don't exist yet, so I need to add them under res/drawable, probably as shape backgrounds whose style suits the existing text colours. Otherwise the R references won't compile. I'm keeping the text and colours as they are, since the problem is only the background. The SDK drawables may still be used elsewhere, so I'm leaving them in place.

A useful check is a rendering test or a manual pass over one row where check-in was by Wi-Fi and check-out was not. The two badges should show different backgrounds, and recycled views should not carry the wrong background over from a previous row.